The service interfaces, AnchorService among them, mark their HTTP calls with annotations imported from w.a0 under the names m_2 and a. Those names say nothing. A reader has to guess that one means "POST to this path" and the other means "send this argument as the request body". The wanted outcome is that every interface declares its endpoints with the standard Retrofit annotations for a POST request and a request body. Paths, parameter types and return types stay exactly as they are. The declarations should read plainly and match what anyone familiar with Retrofit expects.

AnchorService declares about ten endpoints, starting with fetchAnchor, fetchHotAnchors and fetchHotAnchorsV2. Each method takes a BaseParam of some payload type, such as AnchorParam, PageParam or SearchParam. Each returns LiveData wrapping a BaseResponse. Every method carries two markers: @m_2 holding a path string like "/main/get" or "/m/list/hot/v2", and @a on the single parameter. Both come from w.a0. Their role is clear only from how they are placed. One names the endpoint path and the other marks the argument that becomes the request body. That is exactly what Retrofit's POST and Body annotations mean.

The problem is readability. Nothing about m_2 or a tells a maintainer what HTTP method is used or how the parameter gets sent. Other interfaces have the same pattern, including LiveService, RelationService and WonderfulDynamicService. So the fix should be the same across all of them, not applied to this file alone.

I am replacing the two imports with retrofit2.http.POST and retrofit2.http.Body and swapping each use in place. I keep every path string character for character, "/m/list/pk" and the "/main/recommend/user/..." paths included. Each parameter's generic type and each return type stays as it is. The point in the comment above fetchAnchor, that fetchHotAnchors and fetchHotAnchorsV2 share parameter and result types, stays true. I could instead keep the w.a0 names and add comments or aliases, but that keeps the confusion and needs a wrapper layer. The direct Retrofit annotations are the obvious vocabulary, so the call sites document themselves.

There is a subtle edge case in another file. RelationService has paths without a leading slash, such as "relation/list/fans". Retrofit resolves those differently against a base URL than paths starting with "/". I must copy those strings as they are and not "normalise" them. Otherwise request URLs change silently. LiveService also has two methods, entryLive and entryBlackLive, that share "/live/entry" with different body types. That has to survive unchanged too.

Beyond the four interfaces, other service files probably use the same w.a0 imports and need the same treatment. I will search the project for remaining references to w.a0.m_2 and w.a0.a. The build setup also needs a look: it has to put the Retrofit HTTP annotations on the classpath. It probably also needs a call adapter that returns LiveData, whatever the existing code relies on today, so these interfaces still work when created. Whatever currently reads the w.a0 annotations at runtime has to give way to Retrofit's own handling. I need to check that part of the code rather than assume it.

A test should create AnchorService through the project's Retrofit instance and issue fetchAnchor against a mock server. It should assert that the request method is POST, the path is "/main/get", and the body is the serialised BaseParam. A similar check on a RelationService call with a relative path would confirm that URL resolution is unchanged. It is also worth asserting that fetchHotAnchors and fetchHotAnchorsV2 hit "/m/list/hot" and "/m/list/hot/v2" respectively.